On the very first launch the app applies none of the bundled permissions, so the menu's black- and whitelists are ignored until some later point. The first start should install the bundled permissions. Later starts should use the stored ones: the server's default permissions while nobody is signed in, and the attendee's own permissions otherwise.

At startup, after loading the app configurations and preparing the events, EventsListActivity calls PermissionsManager.installPermissions(firstStart). The comment claims this installs the bundled permissions on the first start, but it has the flag backwards. installPermissions(false) takes the bundled asset while nothing is stored yet. installPermissions(true) first creates empty stored files, and then nothing gets installed. So the first start, which is exactly when the bundled set matters, ends up with no permissions.

Simply passing the negation of firstStart would fix the first start, but it would treat every later start the same way. The stored set should depend on who is signed in: the server's defaults while nobody is, the attendee's own otherwise. I'll use the session token from NetworkingManager, checked with TextUtils.isEmpty, and pass true only when it is not the first start and the token is missing. I'll rewrite the comment so the meaning of the flag is spelled out. What true does on a later start, beyond creating the empty files, still needs a look inside PermissionsManager. A test should pin down that a fresh install applies the bundled black- and whitelists, so that a blacklisted menu entry is hidden right after the first launch. It should also check a later start both with and without a session token.